OverScrollHelper still calls RecyclerView and adapter methods through short, unclear names like a(...) and b(...). These don't match the public RecyclerView API that other classes are now moving to, so the helper probably won't compile against it. It should use the named library methods while keeping its scroll-settling and adapter-observer behaviour unchanged.

Right now OverScrollHelper does three things through single-letter calls. It attaches a scroll listener with recyclerView.a(listener), and that listener settles to the current offset whenever scrolling goes idle. It moves by the settled offset with recyclerView.a(0, settledOffset). It swaps adapter data observers with lastAdapter.b(...) and adapter.a(...), but only when the adapter differs from lastAdapter. Elsewhere, WhatsAppShare and the transfer fragments are switching to the named RecyclerView, LayoutManager and Fragment methods, so this class has to follow. The mapping is addOnScrollListener, smoothScrollBy, unregisterAdapterDataObserver and registerAdapterDataObserver.

I'm only renaming calls. The settle arithmetic, the touchStartTime reset and the adapter comparison guard stay as they are. A two-argument a(0, x) could mean an instant scrollBy or a smooth scroll. I'll use smoothScrollBy because settling should look animated, but that choice is worth confirming on a device. A test should check three things. First, an idle scroll state triggers a smoothScrollBy of the settled offset. Second, swapping adapters unregisters the old observer before registering on the new one. Third, setting the same adapter again registers nothing twice.